API requests send tid, channel and orgId headers from their own Constants getters, so they may not match the values the web pages get from WebViewPage as tid, channel and oid. The headers should carry those same values: the push app id, the saved "channel" preference and the app id. That way the backend sees the same identifiers from native calls and from pages.

Right now CommonParamsInterceptor calls a method named `a` on the request builder for each header, which is unclear. It fills the headers from Constants.getTid(), Constants.getChannel() and Constants.getOrgId(). I want the headers to use exactly what WebViewPage hands the page. So tid comes from Constants.getPushAppId() and orgId from Constants.getAppId(). Channel is read from PrefsStore under the "channel" key, using App.getInstance() as the context. I'm reading the pref inside intercept on every request, not caching it in a field or a new constant, because the saved channel can probably change while the app runs. Reading it at call time keeps it in step with the page. I'm also switching to OkHttp's addHeader so the intent is plain. The add-rather-than-replace behaviour that the existing comment describes is unchanged.

Two edge cases still need a look. First, what PrefsStore.getString2 returns when "channel" was never saved: OkHttp's addHeader rejects a null value, so the request would fail. Second, whether App.getInstance() is always set before the first request goes out. A test with a mock server should check that each request carries tid equal to the push app id, orgId equal to the app id, and channel equal to the stored pref. It should also cover a run where no channel has been saved yet.